The Fresco setup in the application class passes bare numbers where the config expects specific option values. The memory chunk type is even given `Thread.MIN_PRIORITY`, a thread constant unrelated to memory chunks. This makes the intended settings unclear and easy to get wrong. The image transcoder and memory chunk settings should state plainly which option they pick.

The Fresco builder, `frescoConfig`, gets its transcoder choice as a bare `setImageTranscoderType(0)`, and only on Android 8.0 (API 26) and above. Its memory chunk choice is `setMemoryChunkType(Thread.MIN_PRIORITY)`. The second call only works because that thread-priority constant happens to be an integer. Nothing in either call tells a reader which transcoder or which chunk type is meant, and a later change to the thread constant or the library's numbering would silently change the behaviour.

I'll switch both calls to Fresco's named constants, `ImageTranscoderType.NATIVE_TRANSCODER` and `MemoryChunkType.BUFFER_MEMORY`, and import those two classes. I need to confirm that these names stand for the options the app actually wants, and that they match what the old values were meant to select. If they don't, behaviour changes. The API 26 guard around the transcoder call stays as it is.

A test should check that `Fresco.initialize` still succeeds with this config. It should also check that images decode on devices both below and at or above API 26.